The offline PIN login screen has fallen out of step with the rest of the login flow. The start screen and the saved-pilot list now treat a profile's identifying details as possibly missing, offer removal of a saved profile, and report busy state. The offline screen still expects every identifier to be present, asks callers for an account-visibility switch and a PIN-saved callback, and its previews build pilots and results in shapes the domain no longer uses. Please bring the screen in line so it fits the current flow and its previews render again.

Today OfflinePinLoginScreen takes a verifyOfflineLogin callback typed as suspend (String, String, String), plus a showAccounts flag and an optional onPinSaved callback. It passes the flag and callback positionally down to the panel it lays out, next to onCancel and onContinueWithCuro. Its two previews build PilotProfile with firstName and lastName and return OfflinePinLoginResult.Verified wrapping a copy of DEFAULT_LOCAL_PROFILE_IDENTITY. The login start screen and SavedPilotListPanel now use a different contract: the first two verify arguments are nullable and there is an optional onRemoveProfile taking two nullable strings, and the start screen has a busy flag. PilotProfile in the previews there uses displayName and email, and the start screen's previews return OfflinePinLoginResult.InvalidPin. So this screen's signature and previews no longer match the model.

I will make verifyOfflineLogin take (String?, String?, String) so callers can pass a profile whose identifiers are absent, with only the last argument, probably the PIN, still required. I will replace showAccounts with isLoading, defaulting to false, and onPinSaved with onRemoveProfile, typed the same way as on the start screen. I could keep the old parameters and adapt them at the call site. But the saved-pilot list no longer gates PIN entry on a per-profile flag: every row opens PIN entry. Removing a profile is the action callers now need, so carrying the old shape would just be dead plumbing.

The two values are passed positionally to the inner panel. That panel's parameter list has to change in the same order, otherwise a Boolean and a lambda end up in the wrong slots. I still need to look at that composable, and at every caller of OfflinePinLoginScreen, to update how they pass these. In the previews, pilots become displayName plus a null email, and the stub returns OfflinePinLoginResult.Success. The comment on that stub should say it always succeeds, so no error state appears. I also need to check whether DEFAULT_LOCAL_PROFILE_IDENTITY is still used anywhere in the file once the previews stop referring to it.

A test should check that a profile with null identifiers reaches verifyOfflineLogin with nulls rather than empty strings. It should also check that onVerified fires on Success, and that isLoading passes through to the panel. Both previews, single-pilot portrait and two-pilot landscape, should compile and render.